The plans reseau item binding, along with the other view bindings in the app, depends on two helper types from the q2 package whose names, awb_2 and awc_2, don't say what they do. That makes the binding hard to read and tie to the rest of the code. It should instead use the standard AndroidX view binding interface and the standard child-view lookup. Its behaviour must stay the same: it looks up the same ids in the same order, reports the same missing id when a view is absent, and checks the root type the same way.

Right now ViewPlansReseauItemBinding implements awb_2. Its bind logic calls awc_2.awb(view, id) for each child. It checks the downloaded group first, then the download icon, the pdf icon, iv_check, iv_display_plan, the lowercase progressbar and tv_plan_name, nesting each check inside the last. Before each lookup it sets i to the id being looked up, so when a view is missing the thrown error names that id. The root is cast to ConstraintLayout at the end. The q2 names are unclear, but the call pattern shows what they are: a binding interface and a nullable find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I'm changing the implemented interface to ViewBinding and routing every lookup through ViewBindings.findChildViewById. I'm keeping the nesting, the assignments to i and the casts as they are. I could wrap the q2 helpers in clearer names, but that keeps a private duplicate of a library contract alive, and the other bindings would still be inconsistent. The same swap applies to ViewPlansLineItemBinding, ActualityItemBinding and MapFiltersChecklistItemBinding, and probably to more binding classes. Each has the same shape, so I'll do them together. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to find any remaining users of awb_2 or awc_2, such as code that types a field or parameter as awb_2. If none are left, the q2 types can probably go.

The main edge case is lookup semantics. findChildViewById returns null when the id isn't found under the view, and the existing null checks already handle that. I'll confirm that awc_2.awb behaves the same way, especially on a root that isn't a ViewGroup, so no new exception path appears. The id distinction needs care: this layout uses progressbar while the line item uses progressBar. A careless edit could mix them up.

Tests should pin the ordering. Inflate a reseau item layout where the group and download icon exist but img_plan_pdf is missing, and assert that the error names img_plan_pdf. A complete layout whose root is not a ConstraintLayout should still throw ClassCastException rather than the missing-view error. A full layout should bind with every field filled, and the lowercase progressbar id should resolve here.